The item-view base class from the lego library is currently called `d`, and its two overridable methods are both called `a`. Code that extends it cannot be read: nothing says what each override does. Delegates like SelfVoiceDelegate should extend a base type with a readable name and override creation and binding under names that say what they do.

SelfVoiceDelegate extends `com.quavarex.lego.d<RecyclerView.ViewHolder, Any>`. It overrides two methods both called `a`. One takes a ViewGroup and returns a holder from createHolder. The other takes a holder and a model, casts them to SelfVoiceViewHolder and SelfVoiceModel, and forwards them to the typed bindViewHolder overload. The single-letter names hide which override is creation and which is binding. The library now exposes the base type as `Component`, with `createViewHolder` and `bindViewHolder`, so I'm switching the import, the superclass and both override names. The bodies stay as they are.

One point needs care. The public `bindViewHolder(RecyclerView.ViewHolder, Any)` calls the private-looking `bindViewHolder(SelfVoiceViewHolder, SelfVoiceModel)`. The argument types differ, so these are overloads, not recursion, and the casts still send the call to the typed one. That is worth confirming, and a test that binds a SelfVoiceModel should pin it down. Every other subclass of `d` has to move at the same time, or it will no longer compile.